Pressing Back while a Braze in-app message is on screen skips past the message and acts on the screen underneath. Back should first close the showing message and only navigate when none is visible. The screen's event subscription also has to follow the renamed disposal container.

Right now this activity has a public dismissInAppMessage() that checks AppboyHelper.isInAppMessageShowing() and returns a Boolean. As far as I can tell, nothing in the back-press path calls it, so Back goes straight to the normal handling and leaves the in-app message behind. The activity hierarchy already has an overridable consumeBackPress() hook that returns a Boolean. I'll override it here to return dismissInAppMessage(). That result probably means true when a message was dismissed and the press is used up, and false otherwise. I still need to check that dismissInAppMessage() really returns false when no message is showing, or Back would stop working on these screens.

The event subscription in subscribeToEvents() still adds to disposables. The activity-side container seems to be called compositeDisposable now, which matches what UrlDeepLinkActivity uses, so I'll switch to that name so it is still disposed together with the rest. A test should check that Back with a message showing closes only the message, and that Back without one navigates as before.